Tapping a push notification that carries a URL does not reliably open that page in the app. Nothing happens if the web view screen is not running yet. Even when a URL key is absent, a literal "null" string comes through. Notification links should always lead to the right page.

In WebViewActivity, `instance` is a `lateinit var`. The notification-opened handler in the application class checks `WebViewActivity.instance != null` before using it. A lateinit property cannot be null, so reading it before any activity has started throws instead of failing that check. The handler also passes "null" as the default to `optString`, so its own null check never catches a missing key. I am making `instance` a nullable `WebViewActivity?` that starts at null, so the check becomes real. The handler then needs `!!` at the call site. When no activity exists, the handler stores the URL under a pending preference key. The activity probably has to read that key on startup and clear it, and that part still needs a look.

While touching the settings, I am replacing the `supportMultipleWindows` property assignment with an explicit call to `setSupportMultipleWindows(false)`. Kotlin does not expose that setter as a property, because the matching getter is `supportMultipleWindows()`, not `getSupportMultipleWindows()`. Tests should pin down three things: the site loads with JavaScript and DOM storage enabled, a notification opened with no live activity is stored as pending, and a notification opened with a live activity loads directly in its web view.